H5 pages in the web container cannot reach device location or device information through the JS bridge. A page that calls the "Location" bridge gets no handler. The map module's plugin layer is also never initialised, so map-related bridge calls on H5 pages do not work. Both bridges need to be available to every page once the web container is set up. Because the map and location stack must not start before the user accepts the privacy terms, that setup has to happen only after consent, never at cold start.

WindVaneInitJob sets up the web container. It sets the share and badge handlers, then calls registerPlugins and registerSubscribers. registerPlugins registers a fixed list of WindVane plugins by name, in alphabetical order: Dialog, Keyboard, Loading, Login, LstMemoryCache, Map and others. Nothing is registered as "Location", and there is no device bridge, so H5 calls to either find no handler. The map module's MapPluginManager is never started from here either, so the map plugin has no backing state when a page uses it.

The fix is two more registrations and one init call. I register LocationPlugin under the literal "Location", placed between Loading and Login. I register DeviceJsBridge under its own PLUGIN_NAME constant, so the name lives in one place, placed after ClearAppUserData. DeviceJsBridge is not among the imports I am adding, so I still need to check that it resolves, either through the same package or an existing import.

The other option that comes to mind is initialising MapPluginManager from Application startup. I rule that out because the map and location SDKs should not start before the user has agreed to the privacy terms. This job is the right place because the engine runs it only after consent, and I note that in a comment next to the call. The call goes after registerPlugins and registerSubscribers, so the plugins are already registered when the manager comes up.

Alongside this, the store map view's API is changing. The once-listener now receives a nullable Location, search and input-tips results fall back to an empty list when null, and CameraPositionEvent fields are renamed to type, causedBy and centerLocation. I should probably check that the Location and Map plugins handle a null location in their responses. I also need to check whether this job can run more than once, and if so whether MapPluginManager.init tolerates a repeat call. A test should pin down three things: after the job runs, "Location" and the device bridge name resolve to the right classes; MapPluginManager.init has been called; and none of this happens before privacy consent.